Every network request class builds its endpoint URL through a helper on WellebexUrlManager called buildTripleUrl8. The name says nothing useful. It hints at three parts and an "8", but not what kind of URL comes out, so anyone reading or adding a request has to open the helper to learn what it does. The section and clinic lookups in HospitalRequest use it, as do many other request classes. I want the helper and every call site to use a name that plainly describes the REST endpoint URL it produces. Behaviour must stay exactly the same.

Every request method in HospitalRequest starts the same way. The section lookups (getSections, getSectionsWithLanguage and the plainer variant) and the clinic lookups (getClinicsByHospital and the department-name search) all get their URL from WellebexUrlManager.buildTripleUrl8. Each passes three things: the hospital id from WellebexServerManager.getHosIdString(), the service code "20002", and an action code such as "100", "030", "040" or "044". UserRequest, MessageApi, ConsultNetRequest, ClinicReportRequest and ArticleApi use the same pattern with their own codes. The problem is only the name. It does not say the result is a REST endpoint, and the meaning of the trailing "8" is unclear.

I am going to rename it to buildRestUrl and update every caller in the same pass. I am not adding a second, better-named helper next to the old one. That would leave two names for one thing, and the request classes would drift between them. The arguments stay exactly as they are. The hospital id, service code and action code are passed unchanged, so each method still targets the same endpoint. Some comments warn that two methods share an endpoint code, or that changing a code targets a different service. Those comments stay accurate because the codes themselves do not change. The parameter maps, headers and callbacks are also left alone.

For the rest of the work, the definition in WellebexUrlManager has to be renamed too. Any remaining caller outside the classes I have listed needs a project-wide search. A missed call would fail to compile if the old name goes away, which at least makes misses visible. I still need to check for uses that the compiler cannot catch, such as reflection or documentation that mentions the old name. If the helper belongs to a shared module, other consumers may need the same update.

Tests should pin down that the renamed builder returns the same string the old one did for representative inputs. Good cases are the hospital id with "20002" and "030", and a message service code with its action code. Beyond that, each request method should still post to the same URL as before.